The adapter that writes PostOnList rows into `post_on_list` is built on a base class and statement type with unclear short names (h_2, f_2), and its methods (b, d, O, x, w0) say nothing about what they do. It should sit on Room's standard entity insertion adapter and SQLite statement API instead, so that it reads and maintains like the other DAO adapters. Insert behaviour, column order and null handling must not change.

Right now PostOnListInsertAdapter extends h_2, calls super(database, 1), returns the INSERT OR REPLACE query from b(), and binds in d(f_2, Object). For list, postId and nextToken, d calls O(index) when the value is null and x(index, value) otherwise. For the Integer id, it calls O(4) when null, or w0(4, id widened to long). Going by the call pattern, these are the create-query, bind, bindNull, bindString and bindLong operations. So I'll move to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and override createQuery and bind. The constructor then takes only the database, because that base class has no extra int argument. I'm not adding a wrapper around the old types, since that would keep the unclear names alive.

The bindings have to stay exactly where they are: slots 1 to 4 for list, post_ref_id, next_token and id, with a null in any slot binding NULL and never skipped. The id keeps its widening to long. The comments that still say "d" and "the O branch" should probably read bind and bindNull after the rename. The sibling list adapters for media reviews, teams, help messages and chat rooms have already made the same move. Any that still pass a second constructor argument need a look. A test should insert a PostOnList with every field null and one with every field set, then check what lands in each column, so the query text and slot mapping stay pinned.